PaymentValuesFragment overrides its lifecycle callbacks and calls fragment helpers under short, unclear names such as a, c, e, X, Z, ba, ca, ea, q() and w(), and it types its fragment manager field as android.support.v4.app.t. Against the standard support Fragment API these probably neither compile as overrides nor get called by the framework, so the payment value screen's setup, state saving and cleanup are at risk. The fragment should use the standard support-library lifecycle and accessor names, with the same behaviour, in line with the other account fragments being brought onto the same API.

Right now the fragment builds its view in a(LayoutInflater, ViewGroup, Bundle), stores the context in a(Context), wires up the title and views in a(View, Bundle), and spreads the rest of its lifecycle over X, Z, c, ca, ba, e and ea. Each of these carries @Override, and all but a(LayoutInflater, ViewGroup, Bundle) call super with the same short name. For an Activity and a fragment manager it calls q() and w(), and the fragmentManager field is declared as android.support.v4.app.t. I cannot tell what those names refer to. If the support Fragment base class does not declare them, the @Override annotations break the build. If something does declare them, the framework still probably never calls them as lifecycle hooks. In both cases onResume never reaches refreshPaymentView and showFirstPurchaseTip, and onSaveInstanceState never stores the picker position.

The fix is to map each short name to the standard callback by its signature and by where it sits in the lifecycle. a with an inflater becomes onCreateView. a with a Context becomes onAttach. a with a View and Bundle becomes onViewCreated. c with a Bundle becomes onCreate, and e with an outState Bundle becomes onSaveInstanceState. The no-argument ones map to onResume (ca), onPause (ba), onStop (ea), onDestroyView (Z) and onDestroy (X). q() becomes getActivity(), w() becomes getChildFragmentManager(), and the field type becomes android.support.v4.app.FragmentManager. The sibling PaymentValuesFragment elsewhere in the project is being converted with exactly these pairings, including X to onDestroy, Z to onDestroyView and w() to getChildFragmentManager(). Following the same mapping keeps the two consistent. I could have picked getFragmentManager() for w() instead, but the matching conversion settles on the child manager, so I use it here too and the OtherValueDialogFragment goes through the same manager in both places.

The bodies stay as they are. onDestroy and onPause still call refresh. onStop still calls refresh and then clears isRequestRunning. onSaveInstanceState still saves the 1-based picker position under "selectedValue". onDestroyView still hides rootLayout only when valuePicker is visible. One thing needs a look: once onDestroy really runs, it runs after onDestroyView, so whatever refresh touches must not depend on views that are gone. The title lookup through getActivity() in onViewCreated comes after onAttach, so the Activity should be present there. showFirstPurchaseTip also passes getActivity() to the a_2 builder. It runs from onResume, so it should be fine too. I leave a_2 and its a(...) calls alone here because that builder's API is a separate question.

The same kind of renaming is needed in related fragments. ChangePasswordFragment uses c(id) for strings and N() for the view. ConfirmSmsFragment uses x() for the context and android.support.v4.app.p for its activity field. Both also use t as a fragment manager type. Those become getString, getView, getContext, FragmentActivity and FragmentManager. The import of android.support.v4.app.t has to go wherever it appears.

The shared AccountFragment base class probably needs checking as well. If it overrides any of these callbacks under the short names, the supers here would not line up with it.

A test should drive the fragment through its lifecycle in a host activity. Reaching onResume should call both refreshPaymentView and showFirstPurchaseTip. Saving state should put the picker's current value under "selectedValue". Stopping should leave isRequestRunning false. Destroying the view while the picker is visible should hide rootLayout, and destroying it while the picker is not visible should leave rootLayout unchanged. The fragment manager obtained in onCreateView should be the child manager, so dialogs shown from it are scoped to this fragment.